Every variant of ImportStatus except SdkUnknown is a plain `object` that overrides toString() by hand to return its own name. The same boilerplate repeats across the other enum-like sealed classes in the application discovery service model, such as ExportStatus, OrderString and ConfigurationItemType. This is noise that makes the types harder to read and review. We want these singleton variants declared in a more idiomatic Kotlin form that still prints the same simple names from toString() and still carries the same wire `value`. Callers must see no difference in behavior.

Today ImportStatus is a sealed class with an abstract `value` string. Its known variants are plain objects: ImportInProgress, ImportComplete, the failure and delete states, InternalError and the rest. Each one overrides `value` with its wire constant, such as "IMPORT_FAILED_SERVER_LIMIT_EXCEEDED", and also overrides toString() to return its own simple name. Unknown values go through the SdkUnknown data class. The hand-written toString() exists only so the objects print readably instead of showing the default class-name-plus-hash form. The same pattern repeats across the sibling model types: DeletionConfigurationItemType, OrderString, ExportStatus, BatchDeleteImportDataErrorCode, ConfigurationItemType, ImportTaskFilterName, FileClassification and ContinuousExportStatus.

Kotlin's `data object` does exactly this. Its generated toString() returns the object's simple name, which matches each existing override character for character, because every override already returns its own declared name. So the plan is to mark each variant `data object` and drop the explicit override. I prefer this to keeping the overrides or moving one shared toString() into the sealed base. A base-class version would need reflection on the class name or a new abstract member, and SdkUnknown would have to opt out, since as a data class it already prints its `value`. The generated equals() and hashCode() on a data object do not change anything for a singleton. Identity comparison and `when` exhaustiveness over the sealed hierarchy stay as they are.

Edge cases are few. The project's Kotlin language level has to support `data object`; it is stable from 1.9, and the build config still needs a check. Nothing should change the `value` strings, because serialization depends on them, and the fromValue-style parsing elsewhere in the file probably maps strings to these objects by identity, which is unaffected. SdkUnknown stays a data class with its own behavior. These files look generated, so the real fix probably belongs in the code generator's enum template. Every enum-style sealed class across the services should then change together, not just these nine.

A test should pin down that toString() on each converted variant still returns the bare name, for example that ImportStatus.ImportFailedRecordLimitExceeded prints "ImportFailedRecordLimitExceeded". It should also check that `value` is still the uppercase wire string, and that SdkUnknown's output is unchanged. One round-trip from string to variant and back would confirm that parsing is unaffected.